The dependency-holder classes for the Canada card flow (and similar holders elsewhere) type their providers with the unclear names `Ou.b_2` and `xw.a_2`. That makes the code hard to read and keeps it from lining up with the standard Dagger and javax.inject provider types the rest of the injection graph uses. The fields and constructor of `DorleNexDependencies` should use those standard types, with the same parameters and assignments as today. Callers should then pass ordinary Dagger and javax.inject providers.

`DorleNexDependencies` currently holds one untyped dependency of type `b_2` and four typed providers of type `a_2<T>`, for `SchedulerProvider`, `CaVcnApiService`, `ExperimentRegistry` and `PerformanceTracker`. The constructor stores references only, and its parameter order differs from the field order. `provider2` goes to `networkServiceProvider`, `dependencyProvider` to `dependencies`, and `provider22` to `vcnApiServiceProvider`. The remaining two probably map by type to `cardRepositoryProvider` and `cardTrackerProvider`. The doc comment notes that `DorleNexPresenterProvider` casts the untyped provider to `CombinedAnalyticsTracker`. I am not touching that contract: the `dependencies` field stays untyped, now as `DelegateFactory`, and the cast site still needs a look to confirm it compiles against the new type.

I want a straight type substitution: `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.DelegateFactory`. I prefer this to wrapping or adapting the old types, because the sibling holders move the same way in lockstep. `MerchantDetailsCanadaProviders`, `ManagePageDependencies`, `CheckoutComponentDeps`, and `ManagePagePresenterProvider` (which becomes a Dagger `Factory`) all change together. A half-migrated graph would force casts at every boundary. Field names, generics, parameter order and assignment targets stay as they are, so no behaviour moves. Whoever constructs `DorleNexDependencies` must now pass the new types, so those call sites need checking. A useful test builds the class with distinct mock providers and asserts that each field holds the argument the constructor routes to it. That pins down the deliberate order mismatch between parameters and fields.